The welcome bonus presenter still imports the old datetime.DateUtils and time.ServerTimeProvider, which are being consolidated under the app-level date and core time packages. It should use the consolidated utilities, so the bonus countdown keeps building against one shared time and date implementation.

The presenter converts the server delta from milliseconds to seconds with TimeUnit, which truncates: 90_500 ms becomes 90 s. It then passes that to DateUtils.splitDuration and hands the result to welcomeBonusMapper.createBanner. The old DateUtils and ServerTimeProvider are being retired in favour of app.datetime.DateUtils2 and app.core2.ServerTimeProvider, and other modules such as tournaments, expiration computation and popups are moving the same way. I switch the imports and the one splitDuration call and leave the logic alone. I don't add an adapter or keep both classes, because that would just delay the retirement.

I need to check that DateUtils2.splitDuration takes seconds and returns the same shape the mapper expects. I also need to check that the core2 ServerTimeProvider has the members this presenter uses. A test should pin down that a delta like 90_500 ms still shows as 90 s, split into the same components as before.